Every in-game test class in the pet rabbit mod's test suite repeats the same setup: a temp directory, a static game started before all tests and stopped after, plus its own copies of helpers such as placing a spawn egg, taming a rabbit with carrots, switching its mode, spawning a zombie, or aiming at an entity. Some classes even reach into other test classes for these helpers. The suite should share one common game setup and one set of player-style helpers, so each test class only holds its own tests. Tests should then be shorter, consistent, and independent of one another.

Right now this entities test class manages its own game. It has a static TempDir path and a static IntegratedGame built in a BeforeAll as new IntegratedGame(dir, "Dev"). The same BeforeAll also registers a LOWEST-priority LivingDamageEvent listener that collects events into a list, and an AfterAll stops the game. For the weird guard and lightning tests it calls PersonalityAbilityTest.tame, mode and zombie, passing the game in each time. The cleaner helper puts the spawn egg in the main hand, uses it on the block below the target position facing up, then finds the entity in a box around that position. The ball test builds the entity from its type, sets its position and adds it to the level itself.

The real problem is duplication and coupling. The same boilerplate and tame logic appear in HudTest, PetRabbitModesTest and PersonalityAbilityTest, with small differences: HudTest's tame takes a BlockPos and sets no Starbond level, while PersonalityAbilityTest's takes x, z and a level and runs the starbond command. Borrowing public static helpers from another test class makes that class part of this one's API and forces it to stay public.

I'm putting all of it into a common base class, PetGame in the com.valbetor.petrabbit package, that every game test extends. It owns the temp dir, the static game, its start and stop, and the helpers as inherited statics: place (egg, entity class, position), tame, mode, zombie, spawn, aim, starbondLevel and drawn. I could have made a JUnit extension or a plain utility class that takes the game as an argument, but the tests already refer to a static game field everywhere, so inheriting it keeps every body unchanged except for the helper calls. Since the other callers differ, tame needs overloads: one with x, z and a Starbond level for this class and PersonalityAbilityTest, and one with a BlockPos for HudTest. Whether the level overload sends the command or calls starbondLevel is the base class's choice.

This class keeps its damage listener, but only as a small BeforeAll named listen. JUnit runs superclass BeforeAll methods before subclass ones, so the game is up before the listener is added. The name has to differ from the base class's start, or it would hide that static method and the game would never start. The AfterEach clear stays as it is. The cleaner helper shrinks to a place call followed by the same interaction and menu checks. The ball test uses spawn with x and z, which presumably puts y at 0 as before. place has to find the entity the same way the old code did, in a one-block-inflated box around the target after using the egg on the block below, or the lookup changes.

Other files change with this. PersonalityAbilityTest loses its public helpers and becomes package-private. HudTest loses its tame and drawn copies. PetRabbitModesTest stops statically importing commandKey and tamed from PetRabbitCareTest, so those helpers probably move to the base class too, and PetRabbitCareTest still needs a look.

For verification, the existing tests are the spec: weirdGuardAttacksTheThreatAndLeavesWhenItsTimeIsUp, weirdLightningStrikesAfterItsDelayAndSplashesAround and kickedBallRollsToRestAndTheClientHearsTheKick must pass unchanged in their assertions. If they do, the shared helpers behave like the copies they replace. I'll also make sure the damage list still fills, since that shows listen ran after the inherited setup.